The personal-centre tests keep tripping over things that have nothing to do with the screens under test. The app's stored version does not match the manifest, so an update dialog can appear over the screens and hide the dialog a test means to read. Each test also drives the sex picker, the birthday date picker, and "wait until the server reply starts a screen" by hand. The helpers should put the app in its post-launch state before every test and offer one way to pick from these pickers and wait for a started screen, so the tests stay short and reliable.

The shared helper class for the personal-centre tests currently has `clicksOn()`, which each test's setUp calls. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on by reflection and clears `ViewClickChecker.lastClickViewId`. Both guards are static, so a test can leave them in a state that swallows the next test's clicks. It does nothing about `ConfigKeys.current_VersionCode`. When the launcher has not run, that value differs from what the app compares against, probably from the manifest's version, and the update dialog comes up over MainActivity or the settings. `dialog()` and `dialogText()` read only the latest dialog, so a stray update dialog can easily be what a test asserts on.

I'll rename the method to `reset()`, since it now does more than restore clicks. Besides the two guards, it sets `ConfigKeys.current_VersionCode` to "1", the value the launcher would store. I'm going with a single before-each hook rather than dismissing the update dialog wherever it shows. That kind of dismissal would hide real dialogs and depend on timing. The reflection errors now propagate as checked exceptions instead of being wrapped in AssertionError, so setUp in MyCentreTest and MySettingsTest changes to `throws Exception` and calls `reset()`.

The pickers are the other source of clutter. The settings and profile tests import PopupWindow and WheelView and search for wheels themselves, and `wheels()` returns every wheel when a caller only ever needs the year. The sex picker is an option picker in a popup window. Its content view can be reached through the application shadow's latest popup, and it contains `R.id.wv_option` and `R.id.btnSubmit`. I'll expose that as `pickOption(activity, index)`. The date picker is not a popup: it sits over the activity's `android.R.id.content`, and its submit button carries the tag "submit". `pickYear(activity, year)` finds the first WheelView under the content, sets it to `year - 1900` (the year wheel probably starts at 1900, which needs checking against the picker library), and clicks submit. `firstWheel` walks children first and falls back to the root, so it returns the first wheel in layout order. That replaces the list-building `wheels()`.

Several flows start a screen only after a server reply, and tests currently poll for that inline. `awaitStarted(activity)` waits through `TestEnv.waitUntil` until `peekNextStartedActivity()` is non-null, then pops the intent with `getNextStartedActivity()`. Peeking first matters: popping inside the wait would consume the intent. Since callers get the Intent itself, they can read its extras or action and are not limited to a class name.

Smaller tidying goes along with this. `text` takes any View and casts it, so callers can pass `findViewById` results without casting, which the new empty-state helper in MyCentreTest relies on. `texts` uses a tighter loop with the same output and a documented "|" separator. `endAll` moves next to `reset` since both are lifecycle hooks, with the started list declared at the top. The fully qualified java.util, reflection and picker names become imports. The tests drop their own PopupWindow and WheelView handling and the old `clicksOn` call.

The tests should pin down three things. After `reset()`, opening MainActivity and the settings shows no update dialog, so `dialogText()` is "" until the test itself opens one. Picking an option and a year actually changes the profile values the screen then shows. A screen started after a delayed reply is caught by `awaitStarted` rather than missed by an immediate `next()`. Running the settings and centre tests in either order should also pass, since the static guards and the version are reset every time.